The tab pager adapter names its support-library base class, fragment manager, fragment type and overridden methods with short, unclear identifiers. It should use the library's public names so it builds against the standard support library and still pages between the top-rated and add-site tabs.

Today TabPagerAdapter extends something called z, its constructor takes a v and passes it to super, and it overrides a(int), which returns a q, and b(), which returns 2. Those names probably do not resolve against the public support library. If they don't, the @Override annotations fail to compile, or the pager never calls the methods that supply pages and the page count. Java has no import aliasing, so I can't keep the short names and map them. One fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies. Position 0 still yields TopRatedFragment and the count stays 2.

getItem now returns android.support.v4.app.Fragment. So TopRatedFragment and AddSiteFragment have to extend that class, and I still need to check them. FragmentOne is moving to the same names, and other fragments and callers probably need the same treatment. Whatever constructs the adapter must pass the support fragment manager. A test should pin a count of 2, getItem(0) returning TopRatedFragment, and getItem(1) returning AddSiteFragment, which is probably the second case.